The dialog binding classes match and notify the dialog view model with a hard-coded numeric id, 12. If the binding-resource ids are renumbered, as happens when variables are added, these dialogs stop accepting their view model and stop notifying changes. They should follow whatever id dialogViewModel currently has.

Today DialogChatRoomPwdBindingImpl.setVariable compares variableId against the literal 12 to decide whether to call setDialogViewModel with a ChatRoomPwdDialogVM. setDialogViewModel marks the dirty flag and calls notifyPropertyChanged(12). The comment next to the check claims 12 is this layout's dialogViewModel id. Nothing ties that literal to the real generated id, so a renumbering quietly breaks two things. setVariable returns false for the real id, so the view model is never set. The notification also fires under a stale id that listeners do not expect.

I'll use com.galmelia.tuantuan.BR.dialogViewModel in both places, so the check and the notification always agree with each other and with the generated id. Fixing one spot but not the other would leave them out of step, so both change together. Several other dialog bindings (GodSkill, ChooseGender, DeleteDynamic, Moment, ToAuth, and others) repeat the same pattern and need the same edit. Their "12" comments will then be out of date and probably should be reworded. A test should check two things: setVariable with BR.dialogViewModel returns true and stores the view model, and notifyPropertyChanged fires with that same id.